Our tests show that the app's own network path reaches the configured server, but nothing shows what its shared OkHttp client does with a busy server. When a server answers 503 with a Retry-After date that is already in the past, the call should be tried again at once: it should not wait, and it should not hand the 503 back to the caller. I want this pinned down by a test next to the existing server-setting test, so that a later change to the client's retry handling cannot quietly break it.

The existing test runs under Robolectric and asks the stub server for the city of the start's location through RetrofitSingleton. It covers routing only, not how the client behaves when a server pushes back. Retry handling probably sits in the client that OkHttpClientFactory.getClient() builds, so that is the client to exercise. I still need to read how its retry reads Retry-After before I rely on it. The case I want is a date that has already passed. It is easy to get wrong: if the delay is worked out as a negative value, it could be dropped, treated as "do not retry", or turned into a wait. A past date should mean try again now. I also want the date judged against the response's own Date header, not only the device clock. That is why the fake server sends a Date of its "now" and a Retry-After a minute earlier.

I do not want to change ApiServer for this. A throwaway com.sun HttpServer bound to 127.0.0.1 on port 0 is enough and avoids port clashes. An AtomicInteger counts the calls. The first call gets a 503 with both headers, formatted with okhttp3's HttpDate so the client can parse them exactly. Every later call gets a 200 with the body "ok". The server is stopped in a finally so a failing assertion does not leave it running. I build the request directly with Request.Builder, because the URL interceptor and base-URL setting have nothing to do with this case.

The test should pin down three things. The final code is 200, the body is "ok", and the server saw exactly 2 calls. That means one retry, with no extra attempts and no 503 left for the caller. I am not asserting a time bound. That would be flaky, and the call count already shows that the client retried and did not give up. The class comment should also say that the retry tries a busy server's call again.